The event details media list is broken. Its view holder talks to the nested items adapter through calls that do not match that adapter, and it hands the image loader an action converter where a placeholder image belongs. The media section should build, show the usual placeholder while images load, and pick up the chosen layout mode and items.

Right now MediaListViewHolder sets the nested adapter's mode with updateViewMode(layoutType) before attaching it. In bind it loads item.imageUrl with WebViewActionToEventViewActionConverter as the second argument, and it pushes item.items through submitItems. That second argument to loadImage is clearly wrong, because a placeholder is expected there, so I'll pass ImageResources.PLACEHOLDER and swap the import. The adapter calls probably don't match its real API either: it appears to expose a layoutType property and a setItems method. I'll assign layoutType directly, still before setAdapter, so that the comment about items using the matching layout stays true. Then I'll call setItems.

The parent EventDetailsAdapter needs matching edits. It should build holders with create() rather than FACTORY.create() and read from items instead of currentList. Other holders and files probably need the same alignment, and I still need to check them. A test should confirm three things: the nested adapter's layoutType equals the mode before attachment, bound items reach the adapter, and a placeholder appears while the image loads.